The discount card type list row no longer builds against the updated card view component, because its description line limit and accessibility labels are set with property syntax the component probably no longer supports. The rows should still show at most two description lines ending in an ellipsis, with the same accessibility labels.

Today, when the row is created, it sets `cardType.descriptionMaxLines`, `titleContentDescription` and `descriptionContentDescription` through Kotlin property syntax. The ellipsize setting is already an explicit `setDescriptionEllipsize` call, which hints that the component exposes these as setters. Property syntax only works when a matching getter exists. Since the card view component changed alongside this, those getters are probably gone, or the setters no longer count as properties, so the assignments stop compiling. I'll call the setters directly. Restoring getters in the component would mean touching shared code only to keep a syntax style.

Behaviour must stay the same: two lines, `TruncateAt.END`, and the title and description labels from `AccessibilityHandler`'s callback. The sibling holders `DiscountCardView` and `DiscountCardSummaryView` need the same conversion. A test should check that the description max lines is 2, the ellipsize is END, and both content descriptions equal the callback values.